Calls to the shared HTTP helper use a mix of builder entry points and setter names for the same settings, such as cache bypass, request code and how the request is sent. Every call site, including the synchronous 40037 ad-link fetch, should use one consistent builder vocabulary so the networking code stays readable and maintainable.

Today the ad-link fetch builds a synchronous request via `newBuilder()` and chains `setResponseClass`, `setSync(true)`, `setUrl`, `setRequestCode(40037)` and `setIgnoreCache(!month)`, then calls `execute()`. It casts the result to `BaseData` and replaces the cache only when `StatusCode` is 10000. Elsewhere the same intent is written as `setForceRefresh`, `setForceRequest`, `setActionCode`, `setPid` or `setDataClass`, and the request is finished with `execute()`, `requestGet()` or `requestPost()`. This drift is the problem. I am moving every caller to the unprefixed builder style: `responseClass`, `sync`, `url`, `requestCode`, `forceRefresh`, `request()`.

Here `setIgnoreCache(!month)` becomes `forceRefresh(!month)`. I believe "ignore cache" and "force refresh" mean the same thing, probably skipping the cache and going to the server, but I still need to confirm the helper treats them the same. The synchronous return value, the cast and the 10000 check stay as they are. A test should check two things. With `month` false, the 40037 call must go to the network. With `month` true, a cached response may be used. In both cases a non-10000 response must leave the earlier cached data in place.